The BLE sender class for the HD device is full of bare numbers: the status polling interval, the repeat limit for status reads, the failure codes passed to the read/write fail log, the response header bytes, the status codes in the read switch, and the command type and subtype for re-requesting the Wi-Fi list. It is hard to tell what they mean, or whether they agree with the rest of the BLE protocol code. Use the project's shared BLE protocol definitions in place of these literals, with behaviour exactly as it is today.

The sender hard-codes its protocol details. scheduleReadSecond polls after 1000L ms, and handleStatusRepeat keeps polling while statusRepeatCount stays under 60. Write and read failures log codes 7 and 8, and the checksum path logs 12 when errorType is "6" and 11 otherwise. The response parser checks magic bytes 0xFE and 0xBB and a command type of 0x0. isHeaderValid checks 0xFE again. The Wi-Fi list retry builds an HdBleCmdItem from (byte) 4 and (byte) 2. The status switch branches on 0 through 5. Nothing in the file says what these values mean, so a reader has to guess which status is "connected" or which fail code means "client checksum".

The project probably has an interface for BLE order constants, IHdBleOrderConst, that names these values. Since I'm not adding a constants file, I need to confirm it already declares every name I use and that each value matches the literal it replaces. I'll use it rather than private constants in this class, so the sender shares one vocabulary with the other BLE code. A private enum for the status codes would also give names, but it wouldn't fit a switch on an int read from the device buffer, and it would duplicate definitions that already exist.

The types need care. The switch cases only compile if the status constants are compile-time int constants, which means static final primitives with constant initialisers. The header constants are compared against data[n] & 0xff, an int from 0 to 255. If RESPONSE_HEAD_1 were declared as a byte 0xFE, it would hold -2 and never match, and both isHeaderValid and the match check would silently fail. So those must be ints holding 0xFE and 0xBB, and RESPONSE_HEAD_3 must be 0. The HdBleCmdItem constructor takes bytes, so the Wi-Fi list type and subtype constants must be bytes, or the call needs casts. The interval constant should be a long, or at least widen cleanly, to match scheduleRead. The repeat limit must stay 60 and keep the strict less-than comparison, or the retry count shifts by one.

I'll leave the subType == 0x3 literal alone, because I'm not sure the constants interface names that subtype, and I'd rather not attach a misleading name to it. I also won't change any logic in this pass, including which branch each status takes and the reply codes from IHDConst. The point is readability, and mixing in behaviour changes would make it harder to confirm nothing moved. The fail-log codes must keep their numeric values, because they may be reported or analysed elsewhere, and renumbering them would break that.

Only one import is needed. After the change I'll search the file for any remaining protocol literals that carry meaning and still lack a name, and I'll look at whether the neighbouring BLE classes use the same constants.

Tests should show behaviour is unchanged. The named constants should equal the values they replace: 1000 ms, 60 repeats, fail codes 7, 8, 11 and 12, header 0xFE 0xBB 0x00, command (4, 2), and statuses 0 to 5. A response whose first byte is 0xFE should still pass isHeaderValid. A status of 3 should reply RC_OK when the request expects 3. Statuses 0, 1, 2 and 4 should keep repeating and stop once the repeat limit is reached. The re-request should still send type 4, subtype 2.